Some list pages, such as the new tabs of the latest-courses page, are written against names that the shared paged-list fragment base class does not offer. They want to reach the state view and adapter, supply their presenter, run load-more, react when the first page fails, and tell whether the list has loaded yet so they know when to track row impressions again. Today those pages cannot plug into the base class without being rewritten. The base class should accept that form too, while every existing list page keeps behaving exactly as it does now.

The base fragment keeps its state view in `exceptionView` and its adapter in `adapter` and `mQuickAdapter`. It gets the presenter from `newPresenter`, which returns null by default. `loadMore` calls the page-list presenter's `loadMore` when there is one. When a load fails and the adapter holds no data, it calls `showRetryView` with the error message if the network is available, and `showNetworkError(null, null)` if it is not. Nothing records that a first page has arrived. A page that wants to resume impression tracking only once it has rows has nothing to check.

I'd rather not rename anything, because existing subclasses override `newPresenter` and `loadMore` and read `exceptionView`. Instead I'll add the second set of names and chain them under the existing ones. `newPresenter` returns `createListPresenter`, which defaults to null. `loadMore` calls `loadData`, which holds the old presenter call. The failure branch calls two public hooks, `onLoadUrl` and `onLoadImage`, which by default do exactly what the branch did before. A page that overrides the old name skips the new one, and a page that overrides the new one is still reached through the old path. For the aliases, `pageView` is assigned from `exceptionView` after the loading layout is set up, and `listAdapter` is assigned next to `mQuickAdapter`. `shouldRefresh` is set to true in the success path just before `setNewData`.

There are a few edge cases. `pageView` is copied once, so if `exceptionView` is null at that point it stays null. Both aliases are snapshots and go stale if a subclass later reassigns `exceptionView` or `adapter`. `shouldRefresh` is never cleared here, so it means "has loaded at least once", and a page that needs more has to reset it itself. I still need to check whether an empty first page takes a different branch before the line that sets the flag. The hook names do not describe what they do, so their doc comments have to carry the meaning. Probably the new tab fragment and its presenter are the only consumers for now.

A test should pin down a few things. A subclass overriding only `createListPresenter` gets its presenter. Overriding `loadData` is reached on load-more. With an empty adapter, `onLoadUrl` receives the error message when the network is up, and `onLoadImage` receives nulls when it is down, while the default hooks still show the same retry and network-error views. `shouldRefresh` is false before the first data arrives and true after. `pageView` and `listAdapter` match `exceptionView` and `adapter`.